An injected key can leave the key interceptor stuck. If the app calls keyCommand before any key codes are registered, or when no activity or callback is set, the "let this key through once" mark is never cleared. Every later keyCommand call is then silently ignored. A failed launch of the injection command has the same effect. After either case, keyCommand should keep working.

Right now keyCommand only acts when keyCommandCode is null. It sets the mark and starts the injection through runtime.exec. The only place the mark is cleared is inside onKeyDown, and that check sits within the guard that requires baseActivity, callback and a non-empty keyIdList. So an injected key that arrives while nothing is registered goes straight to return false and leaves the mark set. From then on every keyCommand call is dropped. The catch branch around exec also leaves the mark set, even though no key event will ever come to clear it.

I'll move the pass-through check ahead of the registration guard, so a matching key clears the mark whatever the interceptor's state. I'll also reset keyCommandCode to null in the catch block. I prefer this to adding clearing logic in RegisterKeyDown or elsewhere, because it fixes the problem where the mark is consumed and where the launch fails. The behaviour for registered keys is unchanged: an injected registered key still passes once, and the next press is intercepted again. One edge case remains: if the shell command starts but the key never arrives, the mark still sticks. This change doesn't cover that case.

The test should call keyCommand on an unregistered interceptor, press that key and expect false. It should then register codes and confirm that a later keyCommand(24) still lets one volume-up through. This proves the earlier mark was cleared. The caught log should stay "24;4;24;".